The Robolectric test suites each carry their own copies of the same small helpers: reading the clipboard, reading the latest toast, waiting with the usual timeout, and signing a user in. The float panel tests, the expression area helpers and the community helpers all duplicate this code, and the copies are starting to drift apart. The aim is to have these helpers live once in the shared test support, where every test can reach them, so that a fix or change is made in one place.

FloatPanelTest has its own private static clipboard() helper. It looks up the ClipboardManager through MyApplication.getInstance().getSystemService(Context.CLIPBOARD_SERVICE) and returns String.valueOf(getText()). The Expr helper class in the expressions tests has an identical copy, and it also has its own toast(), a waitFor with a 10 s bound, and a login that writes the tb_user row and the loginflag preference. The Community helper duplicates toast, row lookups and the sign-in as well. The cause is that TestSupport is a final class with a private constructor and offers only the stub server, reset() and the waitFor with an explicit timeout, so each area has grown its own copies.

I am moving clipboard, toast, a one-argument waitFor, signIn and the server-side helpers into TestSupport. I am also making TestSupport non-final with a protected constructor so that Expr and Community can extend it. That way a test that does a static import of its area helper also sees the shared members, and I avoid adding a second static import to every test. For FloatPanelTest, which has no area helper, the simplest option is to call TestSupport.clipboard() directly and drop the private helper along with the ClipboardManager and Context imports. The one-item test then compares newest against TestSupport.clipboard(). The fast-panel test checks that the clipboard is non-empty and that the toast reads "已复制到剪贴板:" followed by the copied text.

The behaviour must stay exactly the same. The shared clipboard helper has to keep the String.valueOf wrapping, because the isEmpty check depends on getting a string back rather than null. There are no new tests to write. The existing assertions pin this down, so FloatPanelTest simply has to keep passing unchanged through the shared helper.